A Conversation that has been serialized and then restored comes back broken. Its message list and data-updated listener list come back null, which leads to crashes on the first access or notification. The use-case references also get written out with the object when they should not be. Restored conversations need to work like fresh ones.

Conversation implements java.io.Serializable, and several fields are marked @Transient: messageList, dataUpdatedListeners and rawMessageEventListener. Java deserialization does not run property initializers, so after a restore those transient fields are null even though Kotlin types them as non-null. Touching messageList or adding a listener then throws. The getMessagesUseCase and getConversationStarterUseCase fields are not transient at all. That means serialization tries to write them, which probably fails or drags in state that should not be persisted.

I add a private readObject that calls defaultReadObject and then rebuilds dataUpdatedListeners and a fresh mutableStateListOf. messageList is a val, so it cannot be reassigned there. I back it with a private var messageStore and keep messageList as a getter, which leaves callers unchanged. rawMessageEventListener and the use cases are nullable, so null after a restore is fine, and the use cases just get @Transient. A test should round-trip a Conversation through an ObjectOutputStream and ObjectInputStream, then check that messageList is empty and mutable and that listeners can be added and fired.